The result-screen Glide targets refer to their owners through fields named this$2 and this$3, and they reach the activity through chains like this$3.this$2.this$1. Readers cannot tell which object is which. The back-references should carry descriptive names so the preview and image-target code can be followed and maintained, with no change in behaviour.

ResultCartoonizePreviewTarget keeps a reference to the ResultCartoonizeImageTarget that created it, in a field called this$3. In onResourceReady it walks this$3.this$2.this$1.resultActivity to reach compareview and calls loadImageCustom with the loaded before-image and Constant.newBitmap. Nothing in the names says what each hop is. The coloring and enhance targets use the same pattern. I'll rename the field and constructor parameter here to imageTarget, and the chain becomes imageTarget.responseHandler.cartoonize.resultActivity. That relies on the matching renames in ResultCartoonizeImageTarget (this$2 → responseHandler) and in the response handler (this$1 → cartoonize).

This is a pure rename, so all of these have to change together or the build breaks. Other classes that touch these fields by their old names probably need a look too. I'm not adding accessors or flattening the chain to keep a direct activity reference, because that would change structure beyond a naming cleanup. A test only needs to confirm that the code compiles and that the compare view still gets the before-image paired with Constant.newBitmap.